The test that a station user can disable a certificate opens the credential detail screen by building an ARouter route by hand inside the credential tests. Station users never arrive there that way; they reach it from the station patrol screens. The scenario should be covered through that real path, alongside the other station patrol journeys.

Right now `aStationDisablesACertificate` logs in as admin, builds "/biz_credentials/detail_activity" with `certId` "cert-4", `approveType` 1 and `isFromStation` true, and navigates. It then checks that `btn_agree` and `btn_look_over` are hidden, taps `btn_stop`, confirms, waits for the activity to finish, and asserts the "停用成功" toast, `RESULT_OK`, and `valid` 0 on cert-4. None of that exercises how a station reaches the screen. I will remove the test and its now unused ARouter import from this class. The same checks should then run in the station patrol tests, starting from `StationCertListActivity` and opening `CredentialDetailActivity` from a row, which is why that class gets imported there.

The hard part is the station fixtures. The certificates the station flow shows probably need changes in the shared backend data, and the station expectations shift with them. The first site's counts go from 2 to 1, the paged list grows from 12 to 13 items, and both map views read "当前无证件". The relocated test should still pin down the hidden buttons, the toast, the result code and the stored `valid` flag.